The block-update flag in our setBlock and sendBlockUpdated calls is written as the bare number 3. This happens in the URL cassette maker's block entity and throughout the VistaPlus tests. A reader has to remember what 3 means: notify neighbours plus send to clients. It is also easy to mistype a different flag value without anyone noticing. I want every one of these calls to state its intent through Minecraft's named flag. Behaviour must not change: the same updates should be sent and the same tests should pass. Other call sites in the mod should get the same treatment.

Right now every place that places or refreshes a block passes the literal 3 as the update flags. In the tests, that covers the boot method that puts the URL cassette maker at POS, the test that swaps the maker for a TVBlock to check the cassette drops, and the loop that lays out six TVs for the widescreen test. In the cassette maker's item handler, onContentsChanged calls level.sendBlockUpdated with 3 after setChanged, but only on the server side. Each call works, but the number says nothing about why it was chosen.

Vanilla's Block class already defines UPDATE_ALL with the same value, 3. I'll use that constant rather than define a mod-local one or spell out UPDATE_NEIGHBORS | UPDATE_CLIENTS. Reusing the vanilla name keeps us in line with how Minecraft's own code reads, and it can't drift from what the engine expects. The test level and ModLoader here are test doubles. So I'll probably check that the Block class they compile against really exposes UPDATE_ALL with value 3. If it doesn't, the tests break at compile time, or the doubles quietly treat the flag differently.

Both files need an import of net.minecraft.world.level.block.Block. The test file only imported BlockBehaviour and the state package, and the block entity only imported BlockEntity and BlockState. I'll also search the rest of the mod for other setBlock or sendBlockUpdated calls that still pass a raw number. TVBlock's connection logic is a likely place for them, and they should be converted the same way so the codebase is consistent. Any call that passes a value other than 3 keeps its own meaning, so I'd map it to the matching named flag or combination rather than force UPDATE_ALL.

This is a pure readability change, so no new test is needed. The existing tests should pass unchanged: the maker boot, the cassette drop when the block is replaced, and the 3×2 widescreen with its master entity reporting the connected count and pixel widths. Those tests are what show the flag value really is identical.